Across the app, list screens cast every value they take from an adapter, or from a typed list, back to the element type. These casts are noise. They also hide type errors. Callers should now get typed items directly and the redundant casts should go, while behaviour stays the same.

In FragmentClubMember the item-click handler casts adapter.getItem(position) to ClubMember. The appoint/relieve admin path casts each element of clubMember.getTeamRoles() to TeamRoles before reading getTeamRole(). Other screens do the same with Gym, Club, Match, HeadLine and Recommend. This is probably because the adapters' getItem is typed as plain Object, or their declared type erases the element type. The other screens' adapters extend a generic BaseListAdapter<T> and can return T from getItem. So the casts become redundant and can be dropped rather than kept defensively. The getTeamRoles() cast depends on that list being declared with TeamRoles elements. I still need to check ClubMember's declaration for that.

Nothing else in the code changes. The header-offset and bounds check (position >= 0, position <= getCount() - 1) stays as it is, and so do the null checks and the own-row check against DidaLoginUtils.getCurrentID(). This is a compile-time change, so the main test is that the project builds cleanly. A quick check that tapping a member still opens the dialog, and that appointing an admin still sends the right role array, would pin down that behaviour is unchanged.